The reader picker needs to know whether this phone can actually present keys to readers. Today nothing answers that. The device list should appear only when the phone supports NFC host card emulation or Bluetooth LE, so that users on unsupported hardware are not shown readers they cannot use.

Right now DeviceCapabilities only declares instance methods such as refresh and reset, plus a matches comparison. Nothing in it reports what the hardware can do, so the reader picker has no single place to ask whether a device list is worth showing. I want two plain hardware checks, both asked of the package manager: FEATURE_NFC_HOST_CARD_EMULATION for presenting keys to NFC readers, and FEATURE_BLUETOOTH_LE for Bluetooth LE readers, the kind that carry a PSN. On top of those sits a combined check that is true when either one holds. I am making these static on the interface and reaching the context through ActivityThread.currentApplication(). Threading a Context through every caller would be more intrusive. An instance method would make callers find a DeviceCapabilities object just to ask about hardware that never changes.

The catch is that currentApplication() can be null before the application is attached. These checks should therefore only be called once the app is running. The picker and any other spots that decide whether to show the list still need to be wired to the combined check. A test should pin down the four feature combinations, and in particular that the list stays enabled when only one of the two features is present.